The popular-courses click handler in PopularCourseViewModel no longer compiles. The course click event builder and CourseActivity have changed their APIs. The dashboard's popular courses need to keep reporting clicks with the same values and keep opening the course home screen.

Today the handler fills a CourseClickEventBuilder through courseId, courseType and page, and it opens the course with CourseActivity.startCourseHome. The builder now names those fields id, itemType and screen. The values stay the same: vm.course._id, "SelectCourse" or "LearnCourse" depending on isPremium, and "Dashboard". Source, position and oldCost are untouched. The position!! still throws for a course that was never bound, and the comment already says so, so I leave that as it is.

For navigation I move to CourseActivity.start. It takes an extra integer before the "HOME" tag. I pass 0, which is probably the default tab or index, but I still need to check what start does with it. There is also a new generic ClickEvent carrying category, action, label and value. I keep CourseClickEvent here so the tracked attributes don't change. A test should check that the built event carries the same id, item type, source and screen values, and that tapping opens the course with the title, id, enrollment flag, 0 and "HOME".